The two filter-option parsers in the JSON parsing class are hard to follow. Their locals are named primary, secondary, amount and default, and nothing says that key "1" holds districts, key "0" holds categories, or that the fixed lists are the distance and all-area choices. Each method also keeps loop counters and temporaries it doesn't need, and casts its result to ShopListResult on every return. I want both methods to read clearly in terms of districts, categories, near options and all-area options, with the casts and clutter gone. What they produce for any input must not change.

Both methods build the filter lists for the shop list. The first reads object "1" and object "0" from the JSON and takes each one's LISTOPTIONS string. The second reads "1" and "0" directly as strings. After that they do the same work. Each string is split on commas. The "1" items are copied into a list passed to setDistricts. The "0" items go into a list that already starts with "不限" and is passed to setCategories. Four fixed values, "500", "1000", "2000" and "5000", go to setNearOptions, and a single "不限" goes to setAllAreaOptions. On a JSONException the stack trace is printed and result is returned anyway.

The problem is only readability. The names primaryOptions, secondaryOptions, amountOptions and defaultOptions don't match the setters they feed. A reader has to trace each list to its setter to find out that "primary" means districts and "amount" means distance choices. I'm renaming everything after its destination: districtText and districtItems, categoryText and categoryItems, and districtOptions, categoryOptions, nearOptions and allAreaOptions. In the first method the two JSONObject locals become districtOptionsObject and categoryOptionsObject. The primaryCount and secondaryCount locals and the per-item temporaries add nothing, so each loop will check the array length itself and add the element directly.

I also want to drop the (ShopListResult) cast on both returns in both methods. That is only valid if result is already declared as ShopListResult, which I expect because its setters are called with no cast. I still need to check the declaration at the top of each method before removing the casts. I'm deliberately not pulling the shared body into one helper, even though the duplication invites it. That would change the structure of the class, not just its readability. This pass is a rename-and-tidy in line with the rest of the cleanup, where redundant String.valueOf calls, casts and bare Calendar field numbers are going away elsewhere. I'm also leaving the raw List types as they are. Adding generics would depend on the setter signatures on ShopListResult, and I haven't checked those.

Behaviour has to stay exactly the same, so the ordering matters. "不限" must still be added to the category list before any parsed items. The four near values must keep their order. Districts must not get a "不限" entry. The setters must still run only after all parsing has succeeded. The JSONObject constructor, getJSONObject and getString are the calls that can throw, and they all run before any setter. So on malformed JSON, or a missing "0" or "1" key, the result still comes back with none of these four lists set. String.split keeps its usual quirks: an empty LISTOPTIONS gives one empty item, and trailing empty pieces are dropped. That stays the same because I'm leaving the split call alone.

I don't see any callers that need updating. The method signatures, the return type and the JSON keys all stay the same, so only locals change. The other files in this cleanup are separate and don't depend on these names.

A test should pin down the output shape for both input forms. The first form has objects carrying LISTOPTIONS; the second has plain strings under "0" and "1". For each, districts should equal the "1" items in order, and categories should be "不限" followed by the "0" items. Near options should be exactly 500, 1000, 2000 and 5000, and all-area options should be the single "不限". Another case should pass invalid JSON and check that the method returns a result without throwing and without setting any of the four lists.